When a phone call ends, the music service starts playback again even if the user had paused or stopped it before the call rang. Music should resume after a call only if the call is what interrupted it. A second problem: the static reference to the service instance is never cleared when the service is destroyed, so a later creation of the service cannot take that slot. The reference should always point at a live service.

The phone state listener in MusicService treats the two kinds of event differently. On CALL_STATE_OFFHOOK or CALL_STATE_RINGING it pauses mPlayerEngine. On CALL_STATE_IDLE it calls play() whenever the engine exists, and the comment says it does this whether or not the listener did the pausing. So a user who paused before a call hears music start again once the call ends. I'll add a mPausedByCall flag. It is set only if mPlayerEngine.isPlaying() is true when a ring or off-hook event arrives. On idle the service resumes only when the flag is set, and clears the flag first. I still call pause() every time so the current behaviour during calls is kept. RINGING followed by OFFHOOK is covered: on the second event isPlaying() is false, but the flag is already true and stays set, so resume still happens. The comment has to be updated to match. A test should check three things: pause, then ring, then idle stays paused; play, then ring, then off-hook, then idle resumes; and a second idle does nothing.

The static musicService field holds the first instance and, according to its comment, is never replaced. Once that service is destroyed, the field still points at the dead object. In onDestroy I'll null the field, but only when it refers to this instance, so that destroying a different instance doesn't wipe a live one. The field comment changes to match. The onCreate assignment still needs a look to confirm it sets the field only when it is null, as the comment says.